When I tap "make me admin" in Settings and the save to the server fails, for example because my session was revoked, the app still tells me I am now an admin. It also unlocks the admin settings even though the server kept my old permission. A failed save should leave me as I was and show me why it failed.

Right now the handler sets the current user's permission to User.USER_PERMISSION_ADMIN on the local object before calling saveAllInBackground. In saveFinished it ignores saveResult. It calls initSettings, which rebuilds the UI from the user's admin state, and it always toasts you_are_now_an_admin. Because the local User is already changed, a refused save still makes the UI look like the user is an admin. An empty saveResult means success, and a non-empty one carries the error text. I could wait to change the permission until the save succeeds, but the save sends this same User object, so it has to carry the new value. So I keep the old permission from getPermission before changing it, and I put it back when saveResult is not empty.

The old value is an Integer, so I store it boxed. That way a null permission can be put back as it was. The permission has to be put back even when the fragment is no longer added, because the current user object lives on after the fragment is gone. After that, initSettings shows the correct state. The toast shows saveResult on failure instead of the success message. A test should purge the server sessions before making the user an admin. It should then check that exactly one toast appears and that it is not the admin message. It should also check that the license key preference stays unselectable and that the server still has the old permission.